The progress screen's fragment already declares which presenter it works with, yet every call into that presenter first casts it to the concrete presenter type. The same nullable cast appears in the add-download, list setup, refresh, visibility catch-up, state saving, detach, item action, delete confirmation and retry paths. It is noise, it hides the real intent of each call, and a wrong cast would only fail at runtime. The fragment should reach its presenter with the declared type directly, and behave exactly as it does today.

Right now the fragment extends AbsMvpFragment parameterised with ProgressPresenter, but each use of the presenter is written as a nullable cast to ProgressPresenter followed by a safe call or a let block. That shape suggests the base class hands the presenter out under some wider type, so the subclass has to narrow it by hand every time. The cast is nullable and every use is a safe call, so a missing presenter is tolerated everywhere and simply skips the work.

The generic parameter should already carry this information. If the base class exposes its presenter typed as its own type parameter, nullable, then inside this fragment the property is already a ProgressPresenter? and every cast is redundant. I still need to check that the base class declares it that way, and adjust it if it does not, because the simplification here depends on it. Other fragments built on the same base probably carry the same casts and can be cleaned up together, so those need a look as well.

I could keep the casts and pull them into a private typed accessor in this fragment, but that just moves the unchecked narrowing to a different spot and repeats the workaround in every subclass. Fixing the type where the generic is declared removes the need at its source and lets the compiler check the presenter type. I prefer that to papering over it locally.

Every call site keeps its null-safety. addVideo, loadProgressInfos, saveProgressInfos and setting isRefreshing stay safe calls. The refresh, action, delete and retry paths keep their let blocks with a local named presenter that shadows the property. The shadowing is intentional: inside the block it is the non-null value, so calls like removeCompleted and addVideo need no further checks. In the catch-up path the adapter still gets the reloaded list only when it is not null, and the list setup still passes a possibly null list to ProgressAdapter as before. The delete dialog callback runs later, and it still looks up the presenter at click time rather than capturing it earlier. So if the presenter has gone away by then, the action still does nothing.

Apart from the base class declaration, nothing else in this file needs to change. The presenter's method names and signatures stay the same. The only risk is the type change in the base class: if any subclass relies on the old wider type, or sets the presenter to something other than its parameter, that code will now fail to compile. I need to fix those places rather than put casts back.

Since behaviour should not change, the tests should mostly confirm that. Adding a video still reaches the presenter's addVideo with a copy of the VideoInfo. Retry still resets retryTimes to 0 on the copy before adding it. Detaching still sets isRefreshing to true. Saving state still calls saveProgressInfos. A test with no presenter attached should show that none of these paths throws. A clean compile of the fragment with no casts is itself the main check that the generic type now flows through.